Several UI tests simulate pulling a pull-to-refresh list up for its next page by copying the same reflective call into the library's private listener field. That reflection code is duplicated in several test classes. Each test should do the pull in one readable step.

Right now myFollowsPageByPullingUp reaches into PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh. The same block sits in SecurityFilesTest. Because of it, the test is marked @SuppressWarnings("unchecked") and declares throws Exception. HomeSteps already has a static pull(PullToRefreshListView, boolean) helper that does this call in both directions, wraps reflective failures in an AssertionError, and idles the main looper afterward. It is only visible to the home tests, though. So the fix is to move that helper up into AppSteps as a protected static method, with the PullToRefreshListView import, and delete it from HomeSteps. Every step class can then share it.

Given that, this test can call pull(pull, true). It can drop the unchecked suppression and the throws clause, because the helper turns reflection errors into an AssertionError. The helper also idles the main looper, which the inline code never did. Probably that's harmless, since waitFor still polls for at least 21 rows and settle() follows. The existing assertions, which check the second page shows each followed person, are what pin the behaviour down.